The Glide wrapper classes in the gallery app refer to Glide through short names like `j`, `k`, `c_2`, `g`, `n` and `a_2`. None of these match Glide's public types, so the project does not build against the Glide library it depends on. `GlideRequest` is meant to be a typed request builder whose every chained call still returns a `GlideRequest`. It, and the `GlideRequests` manager and adapters that use it, should be written against Glide's real public API. That lets image loading in the library grid (crop, signature, error drawable, cross-fade) compile and work as intended.

Today `GlideRequest<TranscodeType>` extends a type called `j`. Its constructors take `c_2` and `k`, or another `j<?>`. Every override is declared against short names like these. `addListener` and `listener` take `g`, `apply` takes `a_2<?>`, and the transform methods take `n<Bitmap>` or `n<Y>`. `set` takes `i<Y>`, `format` takes `b_2`, `downsample` takes `m` and `transition` takes `l<?, ? super TranscodeType>`. A few are written out in full, but with unclear package names: `com.bumptech.glide.load.p.j`, `com.bumptech.glide.g` and `com.bumptech.glide.load.g`. Each method only casts `super`'s result to `GlideRequest<TranscodeType>`, so the class carries no logic of its own. Its whole value is that its signatures line up with Glide's `RequestBuilder`.

That line-up is the problem. Every method carries `@Override`, so a parameter type that is not exactly the superclass's type is a compile error, not a harmless overload. The unclear names do not resolve to Glide's published classes. So the base class, the constructor arguments and every overridden parameter need to be the real types. That means `RequestBuilder`, `Glide`, `RequestManager` and `RequestListener`. It also means `BaseRequestOptions`, `Transformation`, `Option`, `DecodeFormat` and `DownsampleStrategy`. The rest are `TransitionOptions`, `engine.DiskCacheStrategy`, `Priority` and `load.Key`. Some of the old short names clashed, such as `j` against `load.p.j` and `g` against `glide.g` and `load.g`. I keep the fully qualified form for `DiskCacheStrategy`, `Priority` and `Key`, as the current code already does for those parameters, rather than reshuffling imports.

I could instead drop the subclass and let callers work with plain `RequestBuilder`. The class comment rules that out. `GlideRequests.as` must hand back a `GlideRequest`, or a `ClassCastException` shows up at the call site. Callers such as the library adapter also chain `.apply(...).signature(...).error(...).transition(...)` on `GlideApp.with(...)` and expect the typed builder back. So I keep every override and its cast, and change only the types. The behaviour, the annotations and the comments stay as they are.

A few signatures need care. `thumbnail(RequestBuilder<TranscodeType>...)` stays `final` with `@SafeVarargs`, because Java only allows that annotation on final, static or private methods. The varargs `transform` and `transforms` keep their unchecked suppressions. On `set` and the two-argument `transform`/`optionalTransform`, the generic `<Y>` has to stay tied to `Option<Y>` and `Transformation<Y>`. Otherwise a mismatched value or resource class would compile silently. The second constructor must take `RequestBuilder<?>` so that download-only requests can derive from an existing builder of another transcode type.

Other files change with this one. `GlideRequests` must extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Its default-options methods must use `RequestOptions`, and `asGif` must return `GlideRequest<GifDrawable>`. Glide also needs a module wired in so that its request manager factory actually builds `GlideRequests`. Without that, the cast in `GlideApp` fails at runtime. `LibraryContentAdapter` moves to `StickyHeaderGridAdapter` with `HeaderViewHolder`/`ItemViewHolder`. Its load chain becomes `RequestOptions`, `DecodeFormat.PREFER_RGB_565`, `ObjectKey` and `DrawableTransitionOptions.withCrossFade(50)`. `GlideOptions` and `GlideApp` probably use the same kind of names and still need a look.

The first check is that the module compiles with every `@Override` satisfied. Beyond that, an instrumented test should confirm three things. `GlideApp.with(context)` should return a `GlideRequests`. `load(...)` followed by `apply`, `signature`, `error`, `transition` and `thumbnail` should yield a `GlideRequest` at each step. `asGif()` should produce a `GlideRequest<GifDrawable>` without a `ClassCastException`.